Our default image request configuration never takes effect. The module that is supposed to set decode format, automatic disk caching, optional center crop and no animation for every image request is built on our own wrapper types. Glide does not recognise these types as its app module, so image requests run with Glide's stock options. Every image request should start from these defaults, so that images decode in ARGB_8888, are cached automatically and do not animate.

Right now GlideAPPModule extends GlideModuleBase from defaultpackage, and applyOptions takes a GlideConfigBuilder. buildRequestOptions returns an ImageOptions that it configures with DiskCachePolicy.AUTOMATIC. Glide discovers an application module through its annotation processor, and it only does so for a class that is annotated @GlideModule and extends AppGlideModule. Our class is neither, so it is probably never found, and Glide never receives its defaults. I could keep the wrapper types and adapt them, but that layer adds nothing here and does not solve discovery. The simplest fix is to extend AppGlideModule and annotate the class. applyOptions then takes Glide's GlideBuilder, and buildRequestOptions builds a plain RequestOptions with DiskCacheStrategy.AUTOMATIC.

buildRequestOptions stays public and static, so any callers that use ImageOptions, or the defaultpackage types in general, need a look. They will now get a RequestOptions back. The build also needs Glide's annotation processor set up, or the module still will not be registered. That is worth checking in the Gradle configuration. A Robolectric test should load a URL through Glide.with(...) on the application and check two things on the resulting request. First, its transformations include a Bitmap entry, which comes from optionalCenterCrop. Second, GifOptions.DISABLE_ANIMATION is TRUE, which comes from dontAnimate. Together these prove that Glide found the module and applied its defaults.